In this long-keyed map, keyAt and valueAt can accept an index beyond the live entry count after entries are removed, because pending deletions still count. Also, toString on a map that contains itself should print "(this Map)" and not recurse endlessly.

Removals here seem to leave slots behind and set needsCompaction, so the raw size field can exceed the number of live entries until compact() runs. keyAt and valueAt check the index against that field. An index that points at a pending-deleted slot passes the check, then compaction moves entries and the read lands past the live data. size() compacts first and returns the live count, so checking against size() makes the bound accurate. keyAt keeps its own needsCompaction check after that, which is now just a guard, so I reword the comment to say size() has compacted already. I still need to look at the other callers that read the size field directly.

In toString the self-reference test compares the value with buffer, not with this. So a map stored as its own value goes through append, which calls toString again and recurses without end. Comparing with this fixes it. Tests should remove entries and then call keyAt or valueAt at an index equal to the live count, expecting the logged error and 0L or null. They should also check that a map holding itself prints "(this Map)".